The font-scaling code in FtestActivity uses misleading variable names. The constant 2.25 is called `height`, yet it is a reference screen width in inches. The value computed as pixel width over densityDpi is called `dpi`, yet it is a width in inches, not a density. Anyone reading `dpi / height` is likely to misread how text sizes are derived. The same confusion shows up in other activities, and the code should say what it computes. The font sizes on every screen must stay exactly the same. This is purely a readability fix.

In this method the code reads the default display size into a Point. It divides `size.x` by `densityDpi` and stores the result in a float named `dpi`. It then multiplies each of several base sizes by `dpi / height`, where `height` is a final float of 2.25f. The help, example, calc, clear, copy, graph and share labels each get their own base. So do the two input labels, the two input edit texts, the output label and the output edit text. The comment just above already explains the formula correctly. 1080 px at 480 dpi is 2.25 inches and gives factor 1.0. 1440 px at 480 dpi is 3.0 inches and gives about 1.33, so the Calc label goes from 24 to 32sp. The arithmetic is right. Only the names are wrong.

The names contradict both the math and the comment. `height` is never a height. It is the screen width at which the base sizes apply unchanged. `dpi` is not dots per inch either. It is pixels divided by dots per inch, which gives inches. Reading `dpi / height` suggests a density divided by a vertical dimension, and that points a maintainer the wrong way. I'll rename them to `referenceWidth` and `widthInches` so the expression reads as width over reference width. That matches the comment word for word.

I could go further and pull the repeated `widthInches / referenceWidth` into one scale variable, or into a shared helper used across the activities. The code clearly invites that, since the same ratio appears fourteen times here. I'm holding off on purpose. The goal is a rename with zero behavioural risk, and each activity does the calculation in a slightly different shape. Examples are `ratio` in BonferroActivity, `scale` in KruskalWallisActivity, and the in-place reuse of one float in the graph activities. Unifying them would be a separate refactor that changes more lines than it clarifies. Keeping the expression inline also means every size can be checked against its base constant at a glance.

The same misnaming exists in sibling files, and I'm fixing them consistently. `divert` becomes `referenceWidth` in _OptionMenuHelp. `dp_width` becomes `widthInches` in Main2ActivityNonpara. `sizeDp` becomes `size` in KruskalWallisActivity, because getSize returns pixels. In BonferroActivity `devicePix` becomes `densityDpi`, and in MeanSemGraphActivity `realWidth` becomes `densityDpi`, since both hold the density. Several graph and help activities declare a float `DensityDPI` that first holds the density, then width in inches, then the ratio. Its final meaning is a text scale factor, so `textScale` fits best. I'd rather not split those multi-step assignments, to keep behaviour identical. Other files with the same pattern probably exist and still need a look.

Edge cases barely apply, because the computation stays the same. The one thing to watch is that `f_size` is declared once with the 20.0f base and then reassigned for every view. Every reassignment must switch to the new names, or the build breaks. The first initial value is overwritten before it is used, so it has no effect either way. The ja_JP locale check for the help text sits between these assignments and must stay as it is.

For testing, a unit-level check would pin down the text size set on each view for a fixed display width and densityDpi. At 1080 px and 480 dpi the sizes should equal the base values, and at 1440 px and 480 dpi they should be about 4/3 of them. Running that before and after should give identical values. Beyond that, a clean compile and a visual check on one device are enough.